The account SDK's central API object is reached in several inconsistent ways. Some Kotlin callers fetch the singleton through a Java-style static getter and call explicit getters such as getCacheCurAccount(). Others reach the same state through property syntax. The API object is moving to an idiomatic Kotlin singleton with property access, and the old static getter is going away. Every caller, including this account facade, needs to use the new access style so the module keeps compiling and reads consistently. Login, logout, support, account management and user-id lookup must behave exactly as they do today.

PrivetecAccount is a thin facade over AccountApi. Nearly every override gets the singleton through AccountApi.getInstance() and forwards to it. changePassword, deleteAccount and manageAccount call openLoginWithTokenWebView with "change_password", "delete_account" or null. contactSupport, linkAccount, login, logout and switchAccount each forward directly. isFeatureAvailable asks isSupportContact() for Feature.CONTACT_SUPPORT. onCreate calls init(activity), setup attaches a PrivetecListener, and the DeleteLoginInfoMessage subscriber forwards to onDeleteLoginInfoById. getUserId reads getCacheCurAccount()?.user?.userId, which gives null when nothing is cached or the cached account has no user.

The need comes from AccountApi itself. Its singleton is now exposed as a Kotlin property named instance, and its state is exposed as real properties, so getInstance() stops being a valid call. Across the module the call sites are already mixed. This file uses getCacheCurAccount(), while QuickLoginManager, DeviceGrantActivity and RealNamePresenter already write getInstance().cacheCurAccount and getInstance().accountNotifyListener as properties. Once getInstance() is gone, every one of these callers has to move, or the module will not build. The grant-device fragment also swaps ServerErrorCode.invalid_ticket for ServerErrors.INVALID_TICKET as part of the same cleanup, so this is a module-wide rename and not a local one.

One option is to keep a @JvmStatic getInstance() next to the new property so old callers keep working. I am not doing that. Two spellings for one singleton is exactly the inconsistency this work removes, and a compile failure at every stale call site is a useful checklist. If any Java code in the project still calls getInstance(), it needs a look before the accessor is dropped. I have not assumed there is none.

In this file the edit is mechanical. Each AccountApi.getInstance() becomes AccountApi.instance. getCacheCurAccount() becomes the cacheCurAccount property, with the same ?.user?.userId chain, so the null behaviour of getUserId does not change. Real operations stay function calls: init, login, logout, switch, linkAccount, isSupportContact, openContactSupportWebView, openLoginWithTokenWebView, onDeleteLoginInfoById and setAccountListener. Only the receiver changes. The call order in onCreate is untouched: Bus.register, the loading dialog setup, init, then QuickLoginManager.init. So is the order in setup, where HttpProxy.init runs before the listener is attached. Elsewhere, setCacheCurAccount(result) becomes a plain assignment and getAccountNotifyListener() becomes accountNotifyListener. The safe-call handling around both remains as before.

The edge cases are about nullability, not logic. cacheCurAccount has to stay nullable so that getUserId, the grant-device screens and RealNamePresenter keep their null checks. TokenLoginActivity's cacheLastLoggedInAccount!! still throws if the cache is empty, so that behaviour carries over as well. I also need to confirm that switch resolves as an ordinary member call on the Kotlin object. The word is a reserved keyword in Java but not in Kotlin, but the call should be checked once while compiling.

A test should pin down the facade's delegation. getUserId must return null with no cached account and the user's id when one is cached. isFeatureAvailable(CONTACT_SUPPORT) must mirror isSupportContact(). changePassword, deleteAccount and manageAccount must pass "change_password", "delete_account" and null respectively. On the grant-device path, an INVALID_TICKET error must still route to the account login view. Beyond that, a clean build of the whole module is the real check, because any caller still on getInstance() shows up there.